In the settings screen the email field has the wrong input type. Only the email-address variation is set, with no input class, so the field does not behave like a normal text field. The keyboard it gets may not be a regular text or email keyboard. Typing an address should work like any text field, with an email-friendly keyboard.

In FormView the email form is created with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning next to a class. Without TYPE_CLASS_TEXT, the class bits under TYPE_MASK_CLASS come out as something other than text. The name field just above passes TYPE_CLASS_TEXT, and that is the pattern the email field should follow. The fix is to OR TYPE_CLASS_TEXT with the email variation in the createForm call, so the field keeps its email hint and gains the text class. I don't want to drop the variation and use plain TYPE_CLASS_TEXT, because the email variation probably tells the IME to offer the @ key and skip autocorrect.

The settings test should pin the class rather than the exact value. In SettingsTest, after openSettings, I'll check that field("ایمیل").getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That catches a missing class without breaking if other flags such as the variation are set alongside it. The test needs an android.text.InputType import.